In the chat screen's hold-to-talk voice input, recording never stops if the system cancels the press gesture, for example when a parent view intercepts the touch or the window loses focus. The recording should end just as it does when the finger is lifted, so the user is not left stuck in voice mode.

The touch handler on the voice button in BBChatGptActivity reacts to three actions. On press it sets the pressed background and the hint text. On ACTION_UP it calls ChatGptManager.getInstance().stopVoiceQuestion(). On ACTION_MOVE it toggles between armed and disarmed, depending on whether the finger is above the button. ACTION_CANCEL falls through every branch. When the framework cancels the gesture, stopVoiceQuestion is never called, so the recorder keeps running and the button probably stays in its pressed look.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I think stopVoiceQuestion already decides between sending and discarding, based on the armed state that the move branch sets, so a cancel after sliding off the button should still discard. It still needs a look whether a system cancel while the finger is on the button should send rather than drop. For now I keep it identical to the up path, because that matches what the user was doing at that moment. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that stopVoiceQuestion is called once.